Several image-resource decoding paths give wrong results or leak resources. Palette counts and entry sizes read from bytes at or above 128 come out wrong. Little-endian 16-bit reads are corrupted when the low byte is at or above 128. The fast copy path copies the wrong number of bytes when the source starts past offset zero. The input stream stays open when loading fails. These should all decode correctly and clean up after themselves.

Most of these come from how Java treats bytes as signed. The palette setup reads the palette count and each entry count straight from the signed paletteData array, so any value of 128 or more turns negative. That either makes the array allocation fail or puts later offsets in the wrong place. readShortLE adds the raw low byte, which pulls the result down by 256 whenever that byte's high bit is set, so I mask it with 0xff. The high byte is shifted and then cast to char, so the cast already truncates it to 16 bits and it can stay as it is. The bit-count helper shifts right with >>, which copies the sign bit into the value. I switch to >>> so popCount counts the bits that are really there.

In the copy path with no recolor and no mirroring, the length passed to System.arraycopy is pLength - pIndex. That is only right when pOffset is zero, because the data ends at pOffset + pLength, so I add pOffset. In the loader, an exception skips dataIn.close(). I close it in the catch block with a guarded try, the same pattern the other loaders are getting. Tests should cover a palette count above 127, a little-endian value such as 0x01FF, a non-zero pOffset on the plain copy, and the bit-count helper on input with the top bit set.